The SDK's scanner service intents carry only an action and no package. From Android 5.0 on, implicit service intents are rejected, so binding to and starting the scanner service fail on current devices. The service must be reachable there again.

Today BarcodeScannerConnection builds its bind intent and its cached-start intent from BarcodeScanner.BARCODESCANNER_ACTION alone. The start intent also carries BARCODESCANNER_CACHE_STATE_CATEGORY. BarcodeScanner.directInputForceStatus likewise sends a DIRECT_INPUT intent with no package or component set. From Android 5.0, bindService and startService throw on implicit intents, so every entry point to the scanner service breaks. The fix is to name the package in all three places. Setting an explicit ComponentName would also work, but that ties the SDK to a service class name. A package still lets the action pick the service, so I am adding a public SERVICE_PACKAGE constant in BarcodeScanner. It equals the existing ACTION_BASE value, on the assumption that the service ships in that package.

The cache-state category and the ordering of the start before the bind stay as they are. In directInputForceStatus, the comment has to be updated so it no longer says that the action alone picks the service. A Robolectric test should register a stub IBarcodeScannerService for bindService and then do three things: start the cached service, force the direct-input status, and idle the main looper. It should then assert the following. onServiceConnected reports STATUS_PREPARED. scanOneBarcode returns 0. The first started intent has the cache category. The last started intent carries KEY_SET_DIRECTINPUT_ENABLED as true.